The coroutine state machines, including SuspendStateMachine12, refer to the suspension marker and the result failure check through several look-alike helpers. This file uses SuspendState.COROUTINE_SUSPENDED and Checks.throwOnFailure, while its neighbours use ResultUtils or PlayerUiHelpersKt.throwIfFailed, and some use UnitValue instead of Unit. That makes the code hard to read and easy to get wrong. A suspended call must be recognised by the same marker the coroutine runtime returns. I want the code to use the standard Kotlin suspension marker and one shared failure-check helper everywhere, with no change in behaviour.

SuspendStateMachine12 runs four coroutine bodies, picked by type. Body 0 scrolls a list, body 1 emits an update, body 2 applies the equalizer settings, and body 3 activates and attaches. In invokeSuspend, the local suspended comes from SuspendState.COROUTINE_SUSPENDED. Each resume point calls Checks.throwOnFailure(result) before going on. The marker matters because every check like `controller.setActive(true, this) === suspended` is an identity comparison. If the project's SuspendState constant were ever a different object from the one the runtime returns, a suspension would look like a normal return and the body would run past it. I would rather not depend on that staying in sync.

The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and bind suspended to it. The name of the local stays the same, so none of the `=== suspended` comparisons change. I could instead keep SuspendState and check that it aliases the intrinsic. That keeps a second name for one concept, though, and other files in this sweep are moving straight to the intrinsic, so I follow them.

For the failure check, the project currently has Checks.throwOnFailure, ResultUtils.throwOnFailure and PlayerUiHelpersKt.throwIfFailed. The other files in this change settle on ResultChecks.throwOnFailure, so every Checks.throwOnFailure call here becomes ResultChecks.throwOnFailure. That covers labels 0 in bodies 0 and 1 plus their resume branches, labels 0, 1/6/7, 2/3 and 4/5 in body 2, and labels 0 through 3 in body 3. Order matters here. In the 2/3 and 4/5 branches, the saved fields currentIndex, currentTask and currentOwner are restored before the check, and that order must stay as it is. The local done is taken from UnitResult.INSTANCE, and neighbouring files are moving from UnitValue.INSTANCE to plain Unit. This file never uses UnitValue, so I leave done alone for now. I still need to look at whether UnitResult should later go the same way.

Edge cases:
- The "call to 'resume' before 'invoke'" guard in bodies 0 and 1 keeps returning null through Errors.illegalState, and the invoked flag is still set before the call.
- Paths that return done or suspended keep the same values.
- I should confirm that ResultChecks.throwOnFailure throws for a Result failure in the same way Checks did, and that nothing else in the file still references Checks or SuspendState.

Tests should cover each type's resume path:
- When a stubbed callee returns the real intrinsic marker, invokeSuspend returns that same object and does not continue.
- Resuming with a failure result throws at every label.
- Body 2 with label 4 or 5 skips the second step and still runs the third.
- Body 3 with label 2 does not attach.